In NeutralButtonListener's onClick switch, several case blocks use local variable names that make the code hard to read. In the drawer case, the cast ActionBarState is named after a method call, requireActionBarState. In the export case, the context is named requireContext. In the marker-email case, the activity is numbered, activity2. The names read as method calls or leftovers rather than as what they hold, which slows review of a class that already packs many unrelated handlers into one switch. Plain names that say what each variable is would help. Behaviour must not change.

The onClick switch uses caseId to choose which handler this listener stands for, and each case casts target and argument to its own locals. In case 0 the cast BaseActivity.ActionBarState is called requireActionBarState. In the project-export case the result of projectDetailsFragment.requireContext() is held in a local also called requireContext. In case 8 the Activity is activity2. None of these names describe the value. The first two look like method calls at the point of use, as in requireActionBarState.toggleHolder.toggle or listener.onProjectExported(project, requireContext). The numbered activity2 implies a clash with some other activity, but each case has its own braces.

I'll rename them to actionBarState, context and activity. Case 0 already declares a local named activity for the BaseActivity. Since every case body sits in its own block, the case 8 activity does not collide with it. I still need to check that no enclosing scope declares a variable by that name. I could also pull each case into its own method, which would help readability more. I won't here: that restructuring is a separate change, and keeping this one to renames keeps it easy to verify.

Renaming must not touch the string arguments. "this$0", "this$1", "$context" and "requireContext()" are the messages passed to the Intrinsics null checks. They stay as they are, so any failure still reports the same text. Only the identifier passed as the first argument changes, along with its later uses: isDrawerIndicatorEnabled, onProjectExported and startActivity. CellClickListener has the same requireContext local feeding onProjectShared, so I'll rename it to context there too for consistency. The other cases in this switch probably deserve the same scan.

There is no behaviour to pin down beyond "unchanged". It is enough that the class compiles and that the existing click paths still work the same. The toolbar button should still go back when the drawer indicator is disabled and operate the drawer otherwise. Export should still reach the listener with the fragment's context, and the marker email should still launch.